In the wishlist adapter, onCreateViewHolder assigns each new view holder to a local variable that is only returned on the next line. This adds clutter and tends to draw lint warnings. Tidy it up without changing which holder or layout gets created.

Right now onCreateViewHolder in AldanoMyWishlistRecyclerAdapter checks viewType. For VIEW_TYPE_LOADING it inflates R.layout.loadmore and builds a LoadingViewHolder. Otherwise it inflates R.layout.fragment_my_wishlist_item_layout and builds a RestaurantViewHolder. In both branches the holder goes into a local that exists only to be returned on the next line. That local is the redundant-variable pattern static analysis usually flags, and it gives a reader nothing the constructor call doesn't already say.

I'll return the constructor call directly in each branch. The inflation calls, the parent and attach-to-root arguments, and the branch condition stay the same, so behaviour doesn't change. I could merge the two branches around a shared return, but the layouts and holder types differ, so two returns read more plainly. No other code should need to change. Existing checks that the loading type produces a LoadingViewHolder and other types produce a RestaurantViewHolder should still pass unchanged.